Many screens still put explicit casts on the results of findViewById when binding their views, including this saved-wallpaper viewer. These casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The code should bind views without them and behave exactly the same.

In onCreate, WallpaperViewSavedActivity casts findViewById to FloatingActionMenu for materialDesignFAM and to FloatingActionButton for btn_setas and btn_delete. The backarrow lookup already has no cast. Because findViewById is generic, the field's declared type drives inference, so the casts add nothing. Removing them leaves the runtime behaviour unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. The listener wiring that follows stays exactly as it is.

The same cleanup belongs across the project, in the adapters, the collage fragments and the other activities. In those places the receiver is a View, a Dialog, an activity or an inflated layout, and inference works the same way. I won't rewrite unrelated lines. No new test is needed. The build must compile, since inference has to resolve for every field, and opening the saved-wallpaper screen should still show working set-as and delete buttons.